The bench view model sets its audio recording encoding and channel constants as bare integers, with comments naming the platform constants they stand for. These magic numbers can drift from what they claim to be and are hard to read. They should use the platform's own named values.

Right now BenchViewModel declares ENCODING as the integer 2 and CHANNEL as 16. Each carries a comment saying it means AudioFormat.ENCODING_PCM_16BIT or AudioFormat.CHANNEL_IN_MONO. The comments are the only thing linking those numbers to the platform, and nothing checks them. The class already imports AudioRecord and MediaRecorder, so there seems to be no reason to avoid AudioFormat. I'll import android.media.AudioFormat and refer to the constants directly. Both are compile-time ints, so the declarations can stay private const val.

This matches what I'm doing elsewhere: SherpaSpeakerMatcher and OnlineClusterMatcher now use SherpaEngines.SAMPLE_RATE instead of a literal 16_000, and EnrollmentProcessor uses SimilarVoiceCheck.DEFAULT_THRESHOLD instead of 0.6f. The values stay the same, so recording behaviour shouldn't change, and nothing new needs a test. A compile, plus maybe a quick bench recording run, is enough to confirm it.